If the view is inflated without a label attribute, its label is null. That can probably crash later wherever the label is used. Also, calling stop and then quickly setting a new progress can silently kill the new animation. The view should tolerate a missing label and always animate after a restart.

When the label attribute is absent, array.getString(9) returns null and stores it in label as is. The label is probably measured or drawn later, and a null there would throw. Treating a missing attribute as an empty string is the simplest fix. It keeps every later use of label free of null checks.

The animation problem comes from the handler's stop(). It resets step and running, then posts MSG_STOP, and only the handling of that message removes pending MSG_STEP frames. If setProgress starts a new run before MSG_STOP is processed, running goes back to true and fresh MSG_STEP messages are queued. The late MSG_STOP then wipes those messages, and the new animation stalls. To fix this, I make stop() drop pending MSG_STEP right away, so no stale frame can slip through. The MSG_STOP handler then clears messages only if running is still false. A test should call stop() and then setProgress before the looper runs, and check that the new animation steps through to the end.